In KeChengItem, the XListView on the second tab is named courseList, but it never shows courses. It shows the sign-up entries for one course, loaded through BaoMingAdapter from the "entriesList" request. The field name should say what the list holds, so readers and tests are not misled about what the list contains.

In KeChengItem, the id_kecheng_list view is bound to a field called courseList. When tab index 1 is chosen, the scroll view is hidden and this list is made visible. A new BaoMingAdapter is then built on it, which loads the "course"/"entriesList" request with the current courseid, and BaoMingClickListener is attached. Each row is a person's entry, and the test clicks rows such as "李同学" to open a profile. The name suggests a list of courses, which is wrong. I will rename the field to entryList to match the endpoint. The other option, keeping the name and adding a comment, would leave the mismatch at every place the field is used.

This is a pure rename with no change in behaviour. The @ViewInject binding stays on R.id.id_kecheng_list, and the layout id keeps its current name. Every reference in KeChengItem has to follow: the visibility toggles on both tabs, the adapter constructor argument, setAdapter, and setOnItemClickListener. CourseJobsTest reaches the package-private field directly, so its row lookups and performItemClick call need the same update. Other code that touches the field should probably be checked too. The test still asserts that both students appear and that clicking one opens a profile whose id is "201-101".